MainActivity extends a base class with an unclear name, `d_2`, imported from `b5`. That makes the activity hard to read, maintain and build against. It should extend the standard AndroidX activity base instead, while splash screen, Firebase and widget behaviour keep working as they do now.

Right now MainActivity subclasses `d_2` from the `b5` package. Nothing in the name tells me what that class provides. The activity's own code calls `installSplashScreen`, overrides `onCreate(savedInstanceState: Bundle?)`, and works with the widget receiver, `AppWidgetManager` and `ComponentName`. All of these only need an ordinary AndroidX activity, so `androidx.activity.ComponentActivity` is the natural base.

I switch the superclass and imports to that instead of keeping `b5.d_2`. The part of the class shown here uses nothing that is clearly particular to `d_2`. I still need to check whether anything later in the class, such as channel or engine setup suggested by `widgetName`, depends on members only `d_2` had. If it does, that code has to be rewritten against the `ComponentActivity` API. The Gradle dependency on androidx.activity probably also needs confirming. A useful test launches the activity and checks that the splash screen and widget updates still work.